The game-ending tests currently finish levels by calling a shortcut on the game view that reveals the solution, not by playing. They should solve levels through real taps on the board, the way a player does. That way the ads-visibility and solved-count checks exercise the actual input path.

Right now the test opens level "25" and calls game.gameView.showSolution(), then moves on with the next-level button and calls showSolution() again. That skips touch handling completely. It proves the ad view reacts to a level being marked solved, but not to a level a player actually finished. The menu/gallery test and the renderer test depend on the same shortcut. So I'm building a shared Player helper, and GameActivityTest's private node and touch move into it.

In this file I only swap each showSolution() call for Player.solve(game, levelId). That means "25" first, and "26" after the next-level click, because solve reads the goals of the level ID I give it. If I passed the wrong ID, it would tap the wrong nodes. The assertions stay as they are. After the first solve the ads are VISIBLE. Once the second level is solved, the solved count is 26 and the ads are INVISIBLE. Those same assertions should now pass on the tap path as well.